The two font-metric tables in Constants both carry "Yellow" names, but one of them belongs to the small green font and the other to the medium white font (its own comment already reads "Font Blanco"). The names mislead anyone picking metrics for a string. Each table should be named after the font it actually measures, and every reference should follow.

Constants holds two per-character tables of pixel pairs to trim from each glyph cell. The first is the small one, and it is named fontYellowModulos_Peq. Every call site pairs it with Constants.Fuente_Green_Peq in Util_2.drawString inside Game_Canvas, and Assets exposes it as greenFontMetrics. The second is named fontYellowModulos_Med, yet it sits under a "Font Blanco" comment, and Assets exposes it as whiteFontMetrics. So neither name matches its font. That makes it easy to hand a green image the wrong metrics, or to go looking for a yellow font that is probably not there.

I'll rename them fontGreenModulos_Peq and fontWhiteModulos_Med. The values stay exactly as they are. Renaming matches the Fuente_Green_Peq naming and the Assets aliases, and it is cheaper than adding aliases that keep the misleading names alive. Because these are public static fields, every reference has to change together: the Assets initializers and each drawString call in Game_Canvas. After that I still need to search the whole project for any leftover fontYellowModulos reference. The proof the rename is complete is a clean compile, plus text that renders with the same widths as before.